Colour helpers are imported from several different SDK packages across the app, some from a `core.attr` package and some from `ktx.attr`, and are called as `getColor(context, id)`. Callers should use one consistent SDK colour accessor, so the helper setup stops being duplicated and confusing.

Right now EditSchoolInfoActivity imports `getColor` from `io.belvinor.android.sdk.core.attr` and calls `getColor(this, R.color.jike_text_dark_gray)` when it sets the toolbar action colour for the non-search mode. Other screens do the same, but some pull `getColor` from `ktx.attr` instead, so there are two parallel helper packages. The SDK's unified `attr` package offers a Context extension, `color`, and I want every call site moved onto it rather than keeping a wrapper alias in each old package, which would only prolong the split. Here the call becomes `this.color(...)` with the same colour resource, so behaviour stays as it is.

This is a sweep across many files. DiagnoseActivity, GroupChatIntroduceDetailActivity, CommentTextRenderer, ReplyCommentLayout and UserPostsLayout all need the same import swap. UserPostsLayout also moves `dipToPx` to `dip` and `visibleOrGone` to `setVisibleOrGone`. Java callers such as AbsActionNotificationViewHolder must switch from `ResourcesKt.getColor` to `ResourcesKt.color`. The compiler will catch any file I miss. A quick check that the toolbar text colour still resolves should be enough.